On MySQL, DATETIME columns come back as LocalDateTime. Every other database we support returns them as Timestamp. Code that reads records or editor rows and expects a Timestamp, such as a user's creation date, breaks or behaves differently on MySQL. DATETIME values should read as Timestamp on every database.

DbUtils.toRecord builds a detached DataRecord from the current row. It takes each column's object, turns a Blob into byte[] and a Clob into String, and passes everything else through unchanged. MySQL Connector/J hands back a DATETIME as a java.time.LocalDateTime, so on MySQL that value lands in the record as-is. Callers like SysUserDao.getCreated probably assume a Timestamp. The fix is another branch in the same chain: convert a LocalDateTime with Timestamp.valueOf. That fits how LOBs are already normalized here, and it keeps the driver quirk in one place instead of making each caller handle both types. Timestamp.valueOf uses the local time zone, which fits a zone-less DATETIME.

EditorModel has the same problem for a different reason. Its classOf maps the metadata's class name to a column class, so it needs to report Timestamp when the name resolves to LocalDateTime. Row values are probably converted elsewhere, and that still needs a look. A test should insert a known Timestamp and compare it, read back through loadUserByLogin and through an EditorModel column, on every connector type. It should also check that setting a plain date string is still rejected.